The phone verification screen has fallen out of step with shared code it relies on. Its input view is wired through a status listener, and its "Change number." link is attached through a text helper call. Both should now go through the current shared APIs. Tapping the input's primary action should still reach the same handling as before (mode 29), and the "Change number." text should stay a working link.

Right now `PhoneVerificationActivity` imports `inputs.InputStatusListener` and passes `InputStatusListener(this, 29)` to `inputView.setStatusListener`. It attaches the link with `TextHelpers.setClickableSpan`, using the label text, the anchor "Change number." and `LinkSpan(this, 4)`. The shared side is moving. The input view probably exposes a primary-click hook rather than a status listener, and dispatch lambdas live under `app.dispatch4.DispatchLambda`. The text helper's entry point is now `setSpannedLinks`. Related helpers such as `isNetworkConnected` are renamed in the same way.

I alias `DispatchLambda` as `InputStatusListener`, so the call site still reads `InputStatusListener(this, 29)`, the mode number stays visibly the same, and the rest of the file is untouched. Because `setOnPrimaryClick` takes a block, I build the lambda inside it and invoke it. Writing a new listener class instead would duplicate routing the dispatcher already owns.

Country selection from the list sheet is handled in `ActionDispatcher`'s mode 1. It sets `countryPicker` and the input's dial code from `unusedList`, so `binding` and `unusedList` must stay reachable from there. A test should check two things: a primary click on `inputView` runs mode 29, and the span still attaches when the label contains "Change number."